Our Robolectric UI tests each carry their own copies of small helpers for idling the main looper, clicking a view and typing into a field, and the copies have drifted apart. Some run only what is already due, others advance the clock. The account tests should use the same shared helpers as the fragment tests so that clicks and looper handling behave the same everywhere, and fixes land in one place.

AccountTestBase defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle() and so runs only tasks that are already due, without moving the clock. It also has its own type() and click(); click performs the click and then idles the same way. Meanwhile TestUi gains a general idle(long ms) that advances the clock by ms via idleFor. Its no-argument idle() now advances by 50 ms, and it has click and type helpers that take an Activity and an id. I will drop the local copies and statically import TestUi.idle. Subclasses that call type and click will then probably need to import them from TestUi, so those test classes need a look.

In follow(), in the activity start helper and after the dialog check, I want to keep the old meaning of "run only what is due now", so I call idle(0) rather than the 50 ms idle(). Moving the clock there could fire delayed work such as splash timers or toast timeouts early and change what the tests see. TestUi's click already uses idle(0), so clicks behave as before apart from the shared code path. The Looper and TextView imports go away with the helpers. The existing account tests should pass unchanged. That is the check: the same activity chain is followed, and the same toasts and errors show up after each click.